The RF quick-guide fragment looks up the fixed default device name through a bare numeric resource id (2131887461). It does this in four places: the RF and RF315 button cases, and the two study-device branches. Raw ids like this are fragile. They can point to the wrong string, or to nothing, once resources are regenerated or reordered. They also give a reader no hint of which text is meant. These lookups should refer to the named string resource instead, so the device name stays correct and the code is readable. Other code should behave exactly as it does now.

Today, when the user taps the RF or RF315 button, AddRFDeviceQuickGuildFragment builds a BrandRecord. It sets the icon from ICLickRemoteHelper.getDeviceIconUrl(4000) and the protocolType to "4000". It fills both deviceName and setName with getString(2131887461). The two study branches, studydevice2 and studydevice3, do the same. They also register the record with StudyController before going to goToRfPanel or goToRf315Panel. That makes eight literal lookups of the same integer. The problem is that the integer is a generated R value written in by hand. Nothing ties it to a resource name, so any change to the resource table can quietly retarget it.

The fix is to replace each literal with the symbolic constant for the same string, R.string.iclick_addrf_device_quick_guild_text_0565. Other files in this effort are doing the same, such as the CC controller panel, the Key16/Key17 template setting fragment, and ICLICKAddDeviceHelper. I could pull the repeated BrandRecord construction into a helper, since the four blocks differ only in target panel and study registration. But that restructures behaviour-adjacent code in what should be a pure reference cleanup, so I am keeping each block as it is and only swapping the id. The call order, the 4000 protocol and icon values, and the null third argument to goToRf315Panel all remain as they are.

Edge cases are few but real. The named string must actually exist in the resource set and resolve to the text the numeric id meant. I still need to check the strings XML and confirm the name is defined there. It also must not be removed by resource shrinking. This file already uses R.id.rf315_bt, so R is probably imported already. The CC panel needed an explicit import of com.jalrolor.app.smartlink.R, so I'll check that each touched file compiles against the right R class.

For testing, a fragment test should pin down one thing. After each of the four paths (RF button, RF315 button, and both study branches), the BrandRecord passed on has deviceName and setName equal to the resolved resource string. It should also keep protocolType "4000". A build check that no literal 2131… ids remain in these paths would catch regressions.